When a request's form fields are sent as a JSON body, a value that itself contains "&" or "=" (for example a note like "x y&z=1") should reach the server whole, and the callback should deliver it unchanged. A user typing such text in a form should never have it split, truncated or turned into extra fields. This needs to work and to be covered by a test.

The repository test sends the form through repo.api().echo("张三", "x y"). It checks that the delivered data prints as "{name=张三, note=x y}", and that the server body equals one exact JSON string. Neither value contains a form separator. So if the form-to-JSON step rebuilds fields from an encoded "key=value&key=value" body, which I suspect but still need to confirm in the repository code, a note containing "&" or "=" would break into a bogus extra key or lose its tail. The current test cannot catch that. I will change the note to "x y&z=1", which holds both separators, and fix the converter if it splits on them.

The body check also compares raw text. A correct serializer could legally write "&" or "=" as \u0026 or \u003d, and the exact-string assertion would then fail even though the JSON is fine. I will parse the captured body with Gson's JsonParser and compare its normalized toString, so escaping and whitespace stop mattering while key names, key order and values still count. The assertion on the delivered data keeps a plain string comparison, since it should show the note unchanged. The Content-Type, Authorization and loading assertions stay as they are.